The watch's music screen has nothing to show about what the phone is playing. It cannot display the current track title, whether playback is running, the volume, or how far into the track the phone is. Users who open music control on the watch get no picture of the phone's player state. We want the app to be able to send the watch a snapshot of the phone's current playback: title, playing or paused, current and maximum music volume, and position and duration in seconds. If no player is active, or the app lacks access to read players, nothing should be sent.

Right now this utility class has helpers for ringtones, audio and sport-type mapping, but nothing reads the phone's media playback. The watch therefore never learns what is playing. I want one static entry point in this class that any caller can trigger, for example when the watch asks or when the volume changes, to push the current state. The application class is getting a settings content observer that reports volume changes, and I expect that path to call into this helper. How it gets wired still needs a look.

Android offers MediaSessionManager.getActiveSessions for reading other apps' players. It requires a ComponentName of an enabled notification listener. The project already has CustomNotificationListenerService, so I pass that. If the user hasn't granted notification access, the call throws SecurityException. I catch it and return quietly instead of crashing, because missing access is a normal state. I also bail out if either system service is null or the controller list is null or empty. When there are several controllers, I take the first one, on the assumption that it is the most relevant session. I could pick whichever controller is actually in STATE_PLAYING, but for a simple snapshot the first is good enough.

For the fields, playing means the state is exactly STATE_PLAYING, so buffering or paused both count as not playing. The title falls back to an empty string when metadata or the key is missing, since getString can return null. Position comes from PlaybackState.getPosition and duration from METADATA_KEY_DURATION. Both are converted from milliseconds to whole seconds and default to 0 when state or metadata is absent. Volume uses AudioManager's STREAM_MUSIC current and max values. Everything goes to SdkManager.currentMusicInfo, and I need to confirm that method exists with this parameter order: playing, title, volume, max volume, position, duration.

A test should cover four cases. Without listener permission, nothing is sent and nothing throws. With no active sessions, nothing is sent. A paused session reports false with correct seconds. Null metadata yields an empty title and zero duration.